When a forum detail page has no background image, the fallback blurs the forum or game icon and shows it as the background. That code still depends on the old ad-executor helper and image-callback interface, which no longer fit the project's utility layout. It needs to use the current threading and image-loading utilities while keeping the blurred-background behavior the same.

In ForumDetailFragment, when forumDetailEntity.background is empty, I choose the icon URL: the forum's own icon for "official_bbs", otherwise the game's icon. I pass it to ImageUtils.getBitmap with an ImageCallback<Bitmap, Boolean>. In onFirst the bitmap is blurred with BitmapDecoder.blur at radius 100, and AdManager.runOnUiThread posts the setImageBitmap call on mBinding.forumBackground. onSecond does nothing. Routing a UI update through an ad-related executor is an odd dependency, and the callback interface lives in a generic listener package. The current project probably offers ThreadUtils in core and PairListener in ui.events for exactly this.

So I am switching to ImageUtils.loadBitmap with a PairListener<Bitmap, Boolean>, and to ThreadUtils.runOnMainThread for the UI post. The onFirst and onSecond names stay the same, so the anonymous object's body barely changes. I still need to check that loadBitmap calls back the same way getBitmap did, and that runOnMainThread really posts to the main thread. The @RequiresApi(17) on onFirst stays because the blur needs it. A test should confirm that an empty background still ends up as a blurred icon set on the main thread, and that the official_bbs icon choice is unchanged.